VersionComparator reads the number and token fields of its segment parsers directly. The comparison logic should go through the parser's accessors instead, so the parser can keep its state private. Ordering results must stay exactly the same.

Today VersionComparator.compare walks two segment parsers, p1 and p2, with nextSegment() and reads the public fields number and token on each. It does this in three places. The first is the loop where both still have segments. The second is the tail where p1 has segments left, where a nonzero number returns 1. The third is the tail where p2 has segments left, where a nonzero number or a non-empty token returns -1. Reaching into the fields ties the comparator to the parser's internal layout, which blocks encapsulating it.

I will switch every field read to getNumber() and getToken() and leave the comparisons and early returns alone. The parser probably already has these accessors, or needs them added. I need to check that they return the current segment's values with no side effects, so the order of calls after nextSegment() does not matter. A test should pin down that trailing zero segments compare equal (like "1.0" against "1"). It should also pin down that a trailing nonzero segment or a non-empty token makes the longer version sort later.